Language codes such as "zh", "zh-TW", "en" and "ja" are typed as raw string literals in more than one place: the language picker list, the mapping from the stored setting to a Locale, and the mapping to the agreement-page language parameter. The protocol pages do the same with bare numbers and extra keys like "protocol_type". If one copy is mistyped or changed, the picker can store a code that the other mappings no longer recognise, and the failure is silent. Each code should be defined once and referred to everywhere, with no change in behaviour for users.

Right now generateLanguageData builds the picker entries with literal codes: "zh", "zh-TW", "en", "ja", "ko", "fr", "de", "ru", "es", "it", "pt", "pl", "nl", "tr". LanguageUtils then matches SettingsUtils.language against the same literals twice. Once is in the Locale lookup. The other is in getLanguageType, which maps codes to the server's own abbreviations, for example "ko" to "kr", "ja" to "jp", "pt" to "pg" and "pl" to "po". Nothing ties these three lists together. A typo in any one of them falls through to the else branch without any error.

I'll have the picker and both `when` blocks refer to named LanguageUtils constants such as LANGUAGE_TYPE_CHINESE, LANGUAGE_TYPE_TW and LANGUAGE_TYPE_KOREA. The values must stay exactly the current strings, because SettingsUtils.language already holds them for existing users. Renaming a value would reset their choice.

I'm keeping the string arguments to Locale.forLanguageTag and the server abbreviations as literals. They are a different vocabulary: a BCP-47 tag in one case and an API parameter in the other. Folding them into the stored-code constants would blur that distinction. The existing comment says a stored "zh-HK" falls to the else branch, and that stays true because there is still no "zh-HK" branch.

The same cleanup applies to the protocol screens. ContentActivity and ProtocolWebActivity use bare 1, 2, 3 and 4 plus the extra keys "protocol_type" and "protocol_device_name", so these move into Constants. Their defaults must not change: ContentActivity falls back to the user protocol, and ProtocolWebActivity falls back to the manual. The `type >= 3` and `type < 3` comparisons keep their bounds, now expressed against USER_MANUAL. Callers that put these extras into intents probably use the same literal keys. They need a look so that both sides agree, and other code that reads SettingsUtils.language probably needs the same check.

A test should check that every code in generateLanguageData gets a non-default result from getLanguageType and the Locale lookup. It should also check that each constant still equals its previous literal, so persisted settings keep resolving. For the protocol screens, it should confirm that the title and URL are unchanged for types 1 through 4 and for a missing extra.